In the game canvas, the play-screen drawing and the in-game menu routines all throw an IllegalStateException tagged "issue 7" as soon as they are called. These are prepareDraw, drawObjects, drawScene, drawBottomBar, drawOverlay, tileFrame, resetTile, updateSuspended, clear and updateIngameMenu. The effect is that nothing past loading a mission can be played. The map, units, buildings, projectiles and particles need to be drawn with fog of war. The command panel, the bottom strip, the objective counts, the pause menu and the objectives view also need to work, so a mission can be played and read.

Right now every one of these entry points just throws "issue 7". Any frame in play fails in prepareDraw or drawObjects, and revealing a tile fails in resetTile. Opening the command panel, the pause dialog or the objectives page also fails. I need to fill all of them consistently with the data layouts the rest of the class uses: the unit and building short rows, the particle rows in boxFrames, the projectiles in dialogTable, the objectives in effectData, and blockedMap as fog.

For the objects, the sorted queue (cellShorts, sortedCount) holds the row arrays themselves rather than indices. So I recover which table a row belongs to by identity: first units, then buildings, and anything else is treated as a buildings2 entry. A unit whose row[19] is above zero is still queued in its building and is skipped. A building goes through a construction drawer whose picture rises as b[5] approaches unitTypes[type][1], with a progress bar. The alternative is an index-carrying queue, but that would mean changing updateGame's sort. The linear search costs more, but it keeps that code untouched. Particles split by kind: kind 0 is drawn before the objects as the ground layer, and kind 1 is drawn after them, offset 16 pixels to centre it on a 2x2 building. Their frame is age scaled over life, so each plays once. I guard the animation index against animFrameCounts.length and null sprites.

For fog, a blockedMap value is hidden when odd, and 2 or 3 also marks a tile for redraw. tileFrame returns 0 for a seen tile. Otherwise it builds a 4-bit mask of hidden neighbours (up, right, down, left), and treats off-map as hidden, so edges at the border close correctly. resetTile returns early if the tile is already seen. Otherwise it sets the tile to 2 and bumps any hidden neighbour from 1 to 3, because their edge frames change. A seen helper lets buildings2 and construction draw only if some footprint tile is visible. It clamps to mapWidth and mapHeight.

drawScene must put the buttons where handleInput hit-tests them. The spacing is 76 for training, 46 for hero skills and 66 otherwise. fallSpeed centres the row, except phase 1, which is pinned at 42, and panelY is 200. The upgrade sub-row (actionState[1] == 2) uses axisZ. Phases 1 and 6 use two rows from actionFlags and actionFlagsAlt. The building they show comes from trainableUnitType or from the special site's product, and I mirror how handleMenuKey chooses it. For training with no hero, the class icon shows the trained type, so I mirror the barracks-to-type mapping too. These mirrors have to be checked against handleMenuKey; if they drift, the icons lie.

drawBottomBar clips to the strip from y 298 down and calls drawHud. drawOverlay either shows text slot 4 over a black screen when showingDialog is set, or lists the open objectives at the top right. updateSuspended just draws the dialog. For the objectives view, clear resets actionStep and sets alertTimer to -1. updateIngameMenu then uses alertTimer both as a "redraw needed" flag (-1) and as a "more pages" flag (0). It redraws only when needed and lets the page keys turn pages. It then calls updateInput, which handles the way out.

Tests should cover several things. tileFrame masks at map corners and in the interior. resetTile marks hidden neighbours 3 and leaves already-seen ones alone. Queued units are not drawn. The construction bar width is done*20/max, and zero when max is 0. Paging in updateIngameMenu stops at page 0 and advances only when more text remains.